When the equipment details screen opens, the wheel circumference spinner fires its selection listener on its own while being laid out. The code treats that as if the user picked a size, so the stored circumference can change or be reset just from opening the screen. Only real user choices should count.

Right now `wheelSpinnerListener.onItemSelected` runs its whole body on every callback. It builds a fresh list and indexes into it by `position`. The listener is attached in the view setup code, just before the comparison that picks the matching entry for the stored value. Android spinners deliver an initial `onItemSelected` after layout, with no user involved. That first call goes through the same path as a real pick, so the stored wheel circumference gets overwritten by whatever the spinner starts on.

I'll add a boolean field, `wheelSelectionReady`. The listener ignores the first callback and sets the flag; later callbacks go through as now. The field has to be reset to false right before `setOnItemSelectedListener` in the view setup. If it isn't, a recreated view would treat its own initial callback as a user pick. I prefer this to comparing the new position with the stored value. When the stored value doesn't match any entry, that comparison is unreliable. It also wouldn't tell a layout event from a real pick.

There's a catch. This assumes the spinner always sends exactly one initial callback. If setSelection runs before layout, that should still merge into one, but I should check. Otherwise the user's first real pick could be dropped. A test should open the screen and check that the stored circumference stays the same, then change the spinner and check that it updates.